The drought effect of the weather beacon does the opposite of what its name suggests. Farmland in the affected area becomes fully moist when it should dry out. Drought should leave that farmland completely dry so the effect behaves as players expect.

For every position in the drought area, the runtime checks whether the block is farmland. If it is, it writes the moisture property (class_2344.field_11009) to 7, which is the fully wet value. That is the cause: the drought path hydrates soil instead of drying it. The fix is to write 0 in that same place. The loop and the farmland check stay as they are, so the vertical reach stays the same. Farmland two layers below the beacon level is affected, and the layer beneath it is not.

The existing test, droughtSetsFarmlandFromTwoLayersBelow, encodes the buggy behaviour because it asserts that the farmland at y=62 ends at moisture 7. I am renaming it to droughtDriesFarmlandFromTwoLayersBelow. Both blocks will start at moisture 7, which makes the drying visible. The test then asserts that the block at y=62 ends at 0 and the block at y=61 keeps 7. This pins down both the new value and the depth limit.